When the XML serializer hits an exception while writing a dataset's rows, the dataset is left with its index-checking flag switched off. A caller that had index checking on then loses that setting without knowing it after a failed save. The caller's setting should come back as it was whether row writing succeeds or throws. The other platform serializers have the same problem and need the same fix.

Before the rows are written, the XML serializer reads the dataset's checking-getter-data-index flag and turns it off if it was on. It then writes each current row with writeRow. For save types 1, 4 and 5 it also writes the removed rows with writeRemovedRow. Only after all of that does it turn the flag back on. If writeRow or writeRemovedRow throws, the restore never runs, so the dataset keeps index checking off. I'll put the row loop and the removed-row block inside a try and move the conditional restore into a finally. The flag still goes back on only if it was on to begin with, and a dataset that came in with the flag off is never touched. I'm keeping the plain boolean save-and-restore and not adding a helper, so this matches the JSON, SSV, XML-part and binary serializers, which get the same change.

The order of output and the save-type condition stay the same. A test should use a dataset with index checking on and make a row write throw, for example through a value that fails to convert. It should then check that the exception still reaches the caller and that isCheckingGetterDataIndex() returns true afterwards. A second case should start with the flag off and check that it stays off.